In the news providers editor, the search box only reveals its search modes (Alphabetical, By rank) when it has focus. Typing a word in it does not narrow the provider lists. A user looking for one provider still has to scan every row in both the selected and available lists. Typing a word should leave only the providers that hold it. In Alphabetical mode that means the word is in the provider's name. In By rank mode it means the word is in the provider's group. Clearing the box should show every provider again.

The tree state manager's setExpandedNodes only decides which nodes show their children. Every other node keeps its children hidden, the top level always stays shown, and an empty set collapses the tree. Nothing in it hides nodes that fail to match. So a search can expand the matching branches, but the non-matching rows stay in the list.

I plan to make setExpandedNodes double as the search filter rather than add a separate filter call. The set it gets is already the search's matches, the nodes that expandNode then opens. Keeping a copy of that set as the filter lets the visible-node logic show only those nodes and the ones above them. An empty set lifts the filter, so clearing the box restores everything with no extra path. Whatever builds the visible list still needs a look to make sure it respects the filter, including ancestors. The search box's text listener should probably pass an empty set for empty text.

The test extends the existing provider-editor job. After the drag, it focuses the search box, picks Alphabetical and types "forex". The selected list should keep "Local, Local forex news" and the available list should come up empty. Switching to By rank should also leave the available list empty, because the only group, Local, holds no "forex". Clearing the text should bring both lists back as they were.